Push delivery to the active screen can crash or misbehave when the registered receiver is cleared while a message is arriving, because the null check and the use read the shared field separately. Failures while building the notification are also swallowed silently. The aim is stable delivery and notification errors that show up when debugging.

The message handler checks `currentReceiver` for null, then casts `currentReceiver` again to `Activity` to call `runOnUiThread`. That field is shared, and an activity can probably unregister itself on the UI thread while the message arrives on a background thread. The field can then become null between the check and the cast, which gives a NullPointerException. The fix is to copy the field once into a final local, `receiver`, then null-check and cast that local. I keep the second check inside the posted Runnable as it is, because its comment already says the receiver may be cleared after posting. Marking the field volatile or adding a lock would be a bigger change than this race needs.

Separately, the catch around the notification-building call is empty, so any failure there disappears. I add `printStackTrace` so the error is visible without changing control flow. For a test, clear the receiver concurrently with message delivery and confirm that no exception escapes.